MainActivity, and several classes that work with it, look up views, strings, layouts, the theme and menu items by raw integer literals. An example is findViewById(2131362493) in place of a named resource reference. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the app crash or show the wrong text or layout. Every such lookup should go through the generated R class by name, so the code is readable and stays correct across builds.

Right now MainActivity hard-codes resource IDs everywhere. onCreate calls setTheme(2132017165) and setContentView(2131558431). It finds the ad container with 2131361869 and the bottom navigation with 2131361908. loadBanner and the ads-disabled branch both fetch the Yandex banner with 2131362493. The clipboard dialog reads its title, message, yes and no strings through four more literals. The fragment transaction adds into container 2131361959. The history menu item is hidden through 2131361853. None of this tells a reader what is being touched. It holds only as long as aapt happens to assign the same numbers, so adding or removing one resource anywhere could quietly point these calls at something else.

The fix is to replace each literal with its symbolic R reference. That means R.id.yandex_banner, R.string.clipboard_title, R.string.clipboard_message, R.string.yes, R.string.no, R.id.fragment_container, R.style.AppTheme, R.layout.activity_main, R.id.ad_container, R.id.bottom_nav and R.id.nav_history. I could instead pull the numbers out into named int constants in MainActivity. That would read better, but it still pins the values and keeps the fragility, so using R directly is the only version that survives resource changes. Behaviour must stay identical, so I keep every call site, argument order and format argument as it is. For example, getString(R.string.clipboard_message, clipboardText) keeps the clipboard text as its format argument.

The same numbers show up elsewhere, and they have to match. MainActivityListener hides the Yandex banner with 2131362493. InfoToggleListener toggles the 2131361853 menu item. HistoryAdapter anchors its snackbar on 2131361908. Each of these moves to the same names I use in MainActivity. Files outside the app package, such as InfoToggleListener and HistoryAdapter, need an import of ru.melmemex.ping.R. HistoryAdapter also picks between the Material and design snackbar include layouts. Those are library resources, but they are merged into the app's R class, so R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include should resolve. I still need to check that they do. CanBeAdActivity and SourcePingActivity get the same treatment for their layouts, buttons, toolbar and menu, and SourcePingActivity's onOptionsItemSelected compares the selected item against R.id.menu_share and R.id.menu_save.

The real risk is naming. Every name I pick has to be the resource that currently carries that number in the generated table. If I guess wrong, the code still compiles whenever a resource with that name exists, and then it misbehaves at runtime. So I check each mapping against the XML. In particular, activity_main has to declare yandex_banner, ad_container, fragment_container and bottom_nav. The bottom navigation menu has to contain nav_history. The strings file has to contain clipboard_title and a clipboard_message with a format placeholder. If any resource lacks an XML name, I add one rather than keep a literal. Order matters in onCreate too: the comments say setTheme must come before super.onCreate, and bottomNav must be found before showFragment. I leave both orderings untouched.

Other files that aren't part of this pass probably hold more literals, so I should search the project for ten-digit numbers starting with 213 and convert them consistently.

For testing, a plain build proves every R name exists. Instrumented or Robolectric tests should then check the behaviour. They should confirm that MainActivity inflates with bottom_nav present. They should check that disabling ads hides both the AdMob banner and yandex_banner. They should check that turning off LogSettings flag 7 hides nav_history and that the InfoToggleListener toggle shows it again. Finally, the clipboard dialog should show the expected title and the formatted message containing the copied text.